Every fling with enough horizontal speed counts as a left or right swipe. That includes tiny flicks and mostly vertical flings, so scrolling up or down can trigger a page swipe by accident. Only real horizontal swipes of a reasonable length should report.

Right now the fling handler checks one thing: whether the absolute horizontal speed is above 50. If it is, it reports SWIPE_LEFT or the opposite direction by comparing the start X with the end X. Distance is only logged and never used. So a short flick, or a diagonal and mostly vertical fling with some sideways speed, still reports a swipe. That makes the comment's promise that vertical flings never report untrue. I'll keep the speed test and add two checks. The horizontal travel must be at least swipeMinDistance, which is probably already a field of this handler and just needs confirming. The horizontal travel must also exceed the vertical travel.

Both checks assume xDistance and yDistance are absolute values. If they are signed, right-to-left swipes would fail the minimum check, so I need to confirm how they are computed first. Direction still comes from the X comparison. Note that a fling exactly at swipeMinDistance passes, and a perfectly diagonal fling with equal distances does not. Tests should cover four cases: a long horizontal fling in each direction reports, a short fast flick does not, and a mostly vertical fling with xSpeed above 50 does not.